WebViewFragment still imports AppConstants from the config package and calls commUtils.isNetworkConnected(). Neighbouring screens now take AppConstants from the util package and check connectivity through isNetworkAvailable(). Bring this fragment in line so it compiles against the shared utilities again and checks the network the same way.

Right now the fragment imports com.pelrinex.citytoken.config.AppConstants. Its isNetworkConnected() helper returns false when commUtils.isNetworkConnected() is false, and true otherwise. Other classes that share these helpers, such as BaseAbsActivity, the XiaoShengChu activities and YouShengXiaoSubmitActivity, already import AppConstants from com.pelrinex.citytoken.util and call isNetworkAvailable() on their utility object. This fragment is probably one of the spots still on the old package and the old method name. If so, it no longer builds, or it checks connectivity differently from its neighbours.

The fix is to point the import at the util package and call commUtils.isNetworkAvailable(). The fragment keeps its own method name, isNetworkConnected(), because subclasses or callers may rely on it, and its true/false meaning stays the same. I still need to check that every AppConstants member this fragment uses exists in the util version, and that commUtils's type provides isNetworkAvailable(). A check should confirm that the fragment compiles and that its helper returns false when the device is offline.